Several test classes that extend the shared test base each carry their own identical private copies of helpers. One taps a view and lets the looper run, one reads a TextView's text, and one sums server stock for a batch. The copies make drift likely and add noise. They should live in one place so every screen test uses the same behaviour.

RefundTest has its own static text(Activity, int) and a private stock(warehouseId, productId, batch). stock loops over server.data().stocks and sums quantity where warehouse, product and batch number match. InventoryTest, StockInTest, StockOutTest, AllocateTest and PickingTest also declare a click that calls performClick and then idle(). Several of them also declare the same text and stock. PickerScanTest and StockInfoTest each have a text copy. All these classes extend AppTestBase, which already owns idle() and the server, so the helpers belong there as protected members. A new utility class would be the wrong home, because stock needs server and click needs idle.

In RefundTest I drop text and stock and keep format and newestRefund. StockOutTest's stockRow and StockInTest's totalStock are different helpers, so they stay. Some Javadoc comments that sat above the old click methods will be left dangling, probably harmlessly. The test suites simply have to compile and pass unchanged.